The login screen does not compile. Its Google and Facebook sign-in code, dialog building and Glide set-up call the libraries through short, unclear method and field names that the real SDK classes do not have. It also reads shared preferences, remote ad IDs and the logged-in user's record through names that no longer match the rest of the app. Because of this, the app cannot be built or run at all. I want the screen to build against the real library APIs and the project's current names, with login, ad-config loading and privacy acceptance working as before.

Right now this activity calls library classes through names like `account.X()`, `account.b0()`, `googleSignInClient.r()`, `e.a()`, `GoogleSignInOptions.s` with `.b()`, `LoginManager.getInstance().m()`, `builder.m(info)` / `builder.a()`, `request.i()` and `Glide.u(this)`. None of these exist on the public Google Sign-In, Facebook, AndroidX AlertDialog or Glide APIs, so the file fails to compile. From how each is used, the meaning is clear. The account methods feed a display name and an email into `loginWithSocialAccount`. The client call comes right after login, so it is a sign-out. The exception value is logged as a status code. The options builder wants the default sign-in with email requested. The Facebook call after every success or failure path is a log-out. The dialog calls set a view and then create it. The graph request has to be executed asynchronously.

I plan to map each call to its documented name: `getDisplayName`, `getEmail`, `signOut`, `getStatusCode`, `DEFAULT_SIGN_IN`, `requestEmail`, `logOut`, `setView`, `create`, `executeAsync` and `Glide.with`. I'm not wrapping these calls or adding helpers. A plain one-to-one rename keeps the control flow exactly as it is, which makes the change easy to check against the old behaviour. `Glide.with(this)` keeps the same bare warm-up call, matching what the spin screen already does.

The second problem is project names that have drifted. This activity reads and writes preferences through `session`, but the storage object the base class offers is probably called `prefs` now, and that still needs a look. That field is used for the base URL, the user-details JSON, the `isLogin` flag, and `AppConstants.PRIVACY_ACCEPTED`, both when checking it and when setting it after the dialog. Several `AppConstants` fields this code assigns from the Firebase snapshot also appear to have other names now: the AdMob interstitial and rewarded IDs, and the Facebook interstitial, native and rewarded IDs. Only the Java field names change. The snapshot child keys such as "admob_inter_id" and "fb_nativeAds_id" must stay exactly as they are, or the remote config silently stops populating. The native banner ad in `loadAdIntoDialog` and the log line must read the same renamed native field.

The user record moved too. The spin screen now reads `AppConstants.userDetails.users.get(0)`, so the status check and the new-user history entry here should use `users` instead of `data`. The `status.equalsIgnoreCase("0")` test and the `newUser == 1` branch into `ReferralCodeActivity_sb` stay as they are.

Other files are being brought onto the same names in parallel. The video player is moving from `connectionChecker` to `connectionDetector` and onto Retrofit `Call` types, and the spin screen is moving from `userResponse.data` to `userDetails.users`. I still need to confirm that `BaseActivity` really declares `prefs`, that `AppConstants` declares every renamed ad field, and that `UserResponse` exposes `users` with `status` and `userId`. If any of these is missing, the build will point straight at it.

A test should check several things. A successful Google result passes the display name and email to `loginWithSocialAccount` and then signs the client out. A failed result logs the status code. Every Facebook success, cancel and JSON-error path ends in a log-out. After a successful login response, the user JSON and `isLogin` are written to preferences. The privacy flag written by the dialog is the one read by the Google and Facebook button handlers.